The push start-up test calls the push initializer's create method directly. That skips how the app really starts: androidx.startup's provider runs it in a new process, together with the process lifecycle entry and every initializer it depends on, including the messaging service's topic subscriptions through Firebase messaging. A broken dependency or a missing manifest entry could stop Braze's initialisation from being scheduled, and this test would still pass. I want the test to go through the real start-up path, so it catches those failures while still checking the scheduled delay.

Today `scheduledDelayMillis` builds a `PushInitializer` and calls `create(app)` itself. It then reads the unique "BrazeInitWorker" work from WorkManager and returns the single entry's `initialDelayMillis`. The initializer's declared dependencies never run, and the test never checks the merged manifest. The dependencies probably include the Firebase-backed topic subscription, so they need a Firebase app to exist. The test therefore has to call `initTestFirebase(app)` before anything starts.

I could call `AppInitializer.getInstance(app).initializeComponent(PushInitializer::class.java)`. That would pull in the dependencies, but it bypasses the manifest. I would rather do what `InitializationProvider` does. I'll read that provider's meta-data from the package manager, keep only the `ProcessLifecycleInitializer` and `PushInitializer` entries, and pass them to `AppInitializer`'s private `discoverAndInitialize(Bundle)` by reflection. Keeping only those two entries stops unrelated initializers in the manifest from running and adding noise. Because `AppInitializer` is a process-wide singleton that remembers which components it has already run, I'll reset its `sInstance` field to null first. That way each call behaves like a fresh process.

There is one edge case I want the test to pin down. If the manifest loses the `PushInitializer` entry, `getString` returns null and the provider would skip that entry. Nothing gets scheduled, and `single()` fails. That failure is exactly what I want: it shows that the manifest registration and the whole dependency chain work, and that the existing delay assertions still hold after a real start-up. The class comment should say that the start-up now includes its dependencies. Other tests, such as the new end-to-end messaging delivery test, use the same test Firebase setup and should stay consistent with it.